Several Compose item bodies, including the lazy-list item content keyed by classId, check their receiver and compare composite keys through a helper class, F3.k_2, whose names (e, a) say nothing about what they do. Anyone reading the programme-guide box or the other item bodies has to look up that class to learn that one call is a null-parameter guard and the other an equality test. I want these spots to use the standard Kotlin runtime helpers so the intent is clear at a glance. Behaviour must not change: same checks, same skip and composite-key logic.

Each item body in this class casts its three arguments, then calls F3.k_2.e on the item scope with the message "$this$item". That is probably a null-parameter guard on the lambda receiver. It then tests (intValue & 17) == 16 together with composer.x() to decide whether only composer.L() runs. In the row and column layout branches, the composite key is written through nodeSetter with f0.d_2.K when composer.O is set or when !F3.k_2.a(composer.G(), Integer.valueOf(i2)) holds, and likewise for i3. So F3.k_2.a acts as an equality check that must tolerate a null from composer.G(). The trouble is readability. The helper names are unclear and hide two very ordinary operations.

The obvious fix is Kotlin's own kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the receiver guard and areEqual replaces the key comparison. I'd rather not rename or wrap F3.k_2 locally. The same pattern appears in many other item and card classes, such as the playlist card, home-screen row, news header, focusable row, library transform and flow-row content. The standard names read the same everywhere and need no extra indirection. I keep the argument order and the message strings exactly as they are, so any exception text stays the same.

Edge cases come down to equivalence. areEqual must return true when both sides are null and must use equals otherwise. That matters because Integer.valueOf boxes i2 or i3, and composer.G() returns an Object, so reference comparison would be wrong. checkNotNullParameter throws when the scope is null, which is presumably what F3.k_2.e does. I should confirm that before swapping, and also confirm that F3.k_2 adds no side effect the new calls would drop. The skip masks, composer.L() calls and K.d_2.T writes stay untouched.

Every file that drops F3.k_2 needs the Intrinsics import. I also need to check that the Kotlin stdlib class is on the compile classpath for these sources. Other call sites of F3.k_2 probably deserve the same treatment for consistency, and I'll need to look at whether F3.k_2 still has users afterwards. A test should pin down three things: a null item scope still fails the same way with the "$this$item" message; the composite key is written on insert and when the stored value differs; and it is not rewritten when composer.G() already equals the boxed key.